The project editor window lacks coverage for its everyday form actions. Picking an icon file should put its absolute path into the form. Picking a licence file should load its text correctly even when it is saved in a Japanese encoding such as Shift_JIS. Choosing the Windows platform should leave only the Windows prefix list active. Starting a new project should offer to save first, and if the user declines, every field should reset to its defaults. These flows need automated checks so that regressions show up before users hit them.

Today the tests for MainFrame cover saving and reloading a project and its list tree data. Nothing drives the chooser actions on frame.eventer (setIcon, setLicence), nothing checks how the platform selection affects windowsPrefixList and unixPrefixList, and nothing checks newProject. Those are the paths users touch most. The licence one carries a real risk: Japanese licence text is often saved as Shift_JIS, and if it is decoded with the wrong charset it turns to garbage in the form. I still need to check how the licence loader picks its encoding before I rely on it.

I'd rather test through the eventer methods than call the frame's setters directly, because the wiring between the chooser and the form field is the part that can break. The modal dialogs get their answers queued up front through the Dialogs.answer hook: a File for each chooser and Integer.valueOf(JOptionPane.NO_OPTION) for the "save first?" prompt. I still need to confirm that the hook accepts both kinds of answer. The test needs imports for assertFalse, FileOutputStream and JOptionPane. The icon file comes from the existing MakeInstallerTest.write helper.

The test should pin several things. getIcon returns the absolute path. getLicence returns the exact original text, including newlines. After setPlatform("WINDOWS"), the Windows list is enabled and the Unix list is disabled. After declining to save, the name and licence are empty, the platform is back to "ALL", the Unix list is enabled again, and the list tree is an empty Properties. Filling in a name and a list entry before calling newProject proves the reset actually clears state and doesn't just find it already empty. The frame is disposed at the end.